The settings screen code no longer lines up with the theme storage and settings state it depends on. The theme repository's observe and save calls have been renamed. SettingsState now lives in a proper app.settings package. SettingsStore and ThemeStore must build and keep syncing the selected theme as before.

SettingsStore imports SettingsState from the flat settingsstate package. In a separate child coroutine it collects themeStorage.observeTheme() and dispatches SelectedTheme with Theme.valueOf of each stored name. ThemeStore does the same collection through observeTheme(), and on ClickTheme it persists through saveTheme. The state class now sits in app.settings.state. It keeps the theme and authType fields, with SYSTEM and IN_APP defaults, and it still implements DevToolsContract. The repository exposes getThemeFlow and setThemeApp. So the old import and call names no longer resolve.

I'll keep this to renames: the new import and getThemeFlow() in SettingsStore, and getThemeFlow() plus setThemeApp in ThemeStore. I'll leave the separate launch in place so the later auth collection still starts. I also won't touch valueOf, which still throws on an unknown stored name. Other importers of the old package probably need the same import fix. A test should check that a stored theme emitted by the flow reaches SettingsState.theme, and that ClickTheme persists through setThemeApp.